When several modifier locals change in the same pass, a consumer that reads more than one of them, or that sits under more than one changed provider, is updated once for each change instead of once per pass. This wastes work and can expose consumers to partial state partway through the pass. Each affected consumer should be gathered during the pass and updated exactly once when the pass finishes.

The pass clears derivedSnapshotState.scheduled and then walks two lists. One holds removed entries from removedNodes and one holds updated entries from the placement-aware locals. For each attached node it calls ModifierLocalRegistry.invalidateConsumers(node, key). A HashSet<CompatNode> named modelIndex is already created at the top of the pass, but neither call site passes it to the invalidation. So each call probably updates its consumers immediately, and a consumer reachable from several changed (node, key) pairs gets handled repeatedly. My fix is to pass modelIndex into both invalidateConsumers calls. That lets the registry add consumers to the set rather than act on them, and the code after the loops can update each one once. A short comment will record that intent.

I need to confirm that a three-argument invalidateConsumers exists that collects into the set and does not update right away. I also need to check that the code after the loops really iterates modelIndex and updates each entry. Detached nodes still skip invalidation and are still cleared. A test should change two locals that feed one consumer in a single pass and assert that the consumer is updated exactly once.